The batch post-like bounty request listener implements the Volley callback interfaces through the unclear names z_2 and y_2, with methods b(Object) and e(VolleyError). This makes it hard to read and it does not type-check responses. It should use Volley's standard response and error listener contracts for JSON replies, like the other request listeners.

Right now BatchPostLikeBountyRequestListener implements z_2 and y_2. Its b(Object) method switches on type: type 0 goes to handleSponsorResponse with a cast to JSONObject, and other values go to the get-info path. Its e(VolleyError) method sends type 1 to handleSponsorError and other values to the get-info error path. The names say nothing about what the methods do, and b takes a raw Object. The other listeners across the project are moving to Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse, so this class should match them. Using the standard interfaces is better than adding comments to the unclear ones, because it ties the class to Volley's documented API and narrows the parameter to JSONObject.

I want the type-based routing to stay exactly as it is. The (JSONObject) cast in the response branch is now redundant, but it does no harm. Wherever this listener is built and passed to requests, probably in BatchPostLikeBountyRequest, the code still needs a look to make sure the request is a JSON-object request, so the generic type matches. A test should confirm that each type reaches the correct sponsor or get-info handler for both success and error.